Part colours in rich text come out wrong. Some callers, such as RichLabelTextView, pass an actual colour value to SpanUtils' foreground-colour setter, not a colour resource id. The setter always resolves its argument as a resource, so a plain colour value is never used as-is. The setter should accept either a colour resource or a colour value and colour the text correctly in both cases.

Right now setForegroundColorResource is annotated @ColorRes and always passes its argument to ContextCompat.getColor with the application context. A caller that hands in an ARGB value, which RichLabelTextView probably does, is looked up as if it were a resource id. That is the mismatch. I don't want to add a separate colour-value setter, because that would mean finding and changing every caller. The ambiguity can be settled inside the method instead. I drop the @ColorRes annotation so lint stops flagging colour values, then check the top byte. App resources carry package byte 0x7f and framework resources carry 0x01, so only those two values get resolved. Anything else is taken as a colour already.

One edge case remains: a real colour whose alpha byte is 0x7f or 0x01. For that I catch Resources.NotFoundException and fall back to the raw value. A test should cover a resource id, an opaque colour, and a colour with alpha 0x7f that is not a valid id.